The Tap to Pay kiosk "present card" screen and its helper entry points are declared public. Any code that depends on the module can see them and call them, even though they are internal UI pieces. They should be restricted to the module, in line with the loading, result and standard present-card screens and the view model. That way the public API surface only shows what consumers are meant to use.

Today the file declares three `external fun a` overloads and the `@Composable KioskPresentCardScreen` with default (public) visibility. One overload takes a `TapToPayUiState` and returns `CardLayoutParams`. One takes the full kiosk parameter set. One takes only `onUserAction`. The private `wrapUserAction` already calls `a(onUserAction)`. Inside the module, nothing needs public access. Their signatures also expose types such as `TapToPayUiState` and `TapToPayUserAction`. These are probably being narrowed alongside, so leaving them public risks "exposes internal type" errors.

I'm marking all four declarations `internal` and not `private`. The `a` overloads are probably reached from other files in the module, so private would be too narrow. The same goes for `KioskPresentCardScreen`. The same treatment goes to the sibling screens and to `TapToPayViewModel`, though some of their helpers, such as `CenterContent`, stay public. Signatures and behaviour stay the same; only visibility changes. I still need to check that no caller outside the module, such as a sample app or another module's tests, references these names. Callers in other files of the same module compile unchanged. A test worth keeping is a plain compile of dependent modules, plus a public-API dump check showing these symbols no longer appear.